Some of the listener search UI tests are flaky or fail without explaining why. One test waits only for the feed's footer row to exist, then taps whatever sits at that position, even though that row may not yet be the "查看全部倾听者" link. Another test waits out the results screen's refresh by sleeping in a fixed loop and hopes it has finished before checking the rows. Both tests should wait for the exact state they depend on, and should fail with a readable message when that state never comes.

In allListenersLoadPageByPage, the test scrolls the feed until the adapter reports more items than the data set holds, which means a footer row exists. It then taps Screens.row at position dataSet.size(). That row can still be a loading footer, or it may not be laid out yet, so the tap can land on the wrong view or on nothing. I want the wait to find the view holder at that position and only pass once its itemView is a TextView reading "查看全部倾听者". I keep that view in a one-element array so the tap goes to the view the condition actually checked, not to one looked up again afterwards. I also give idleUntil a message that names the missing footer.

The results test runs 100 rounds of a 10 ms sleep plus a main-looper idle and then assumes the refresh is over. That budget is arbitrary. It is either wasted time or too short. The real signal is the SwipeRefreshLayout, which I take to be child 0 of the PullRecycler, going back to not refreshing. Waiting on isRefreshing() tracks the state directly. I do need to confirm that child 0 really is the SwipeRefreshLayout, because a wrong cast would fail at once. There is also an edge case: if the refresh hasn't started by the time the first check runs, the wait passes early. The assertion that the rows are exactly "[青禾]" would catch that, since the handed-over rows would still be present.

This fits the other tests being moved to labelled idleUntil waits, such as follow and RadioPage's row lookups. I need the SwipeRefreshLayout and View imports. The tests should fix two things: the tapped view is the "view all" footer, and the data is checked only after the refresh has finished.